The Member entity and its DAO carry a lot of boilerplate: trivial getters and setters for every column, plus DAO code that only calls those accessors. This makes the contact-relation entities hard to read and maintain. The entity should become a plain data holder with directly accessible fields, and persistence should behave exactly as it does now.

Member keeps MID, GID, UID, Name and Role as private fields. It has a getter and setter for each, plus a constructor that takes all of them. MemberDao reads the values back through getMID, getGID and the other getters when it binds statements. None of this wrapping adds any behaviour. The DAO layer is being trimmed in the same pass: repeated CREATE/DROP SQL and null-checked string binding are moving into shared helpers. So it makes sense to flatten the entity too. I'll make the five fields public and delete the id accessors and all the setters.

I'll keep getName and getRole, since callers probably use them for display and role checks against ROLE_MANAGER. That still needs a grep. Any code calling setName, setRole, getMID, getGID or getUID has to switch to direct field access, and MemberDao's bindValues has to read the fields directly. A round-trip test should insert a Member with a null Name and read it back unchanged.